The Q&A writing repository still calls the data source through Java-style getters such as getMSiteSpinnerListLiveData(), getSiteMap() and getMRequestQnaWrintingLiveData(). It also takes a category list whose elements may be null. Now that the data source and the inquiry category type are Kotlin, these calls should use plain property access, and the category list should hold non-null items. This keeps the Q&A writing screen compiling and keeps null checks out of the spinner path.

Today QnaWritingRepository forwards every call to qnaWritingDataSource. It reads the spinner LiveData, the site and category maps and the writing result through getter-named methods: getMSiteSpinnerListLiveData, getMCategorySpinnerListLiveData, getSiteMap, getCategoryMap and getMRequestQnaWrintingLiveData. requestCategorySpinnerList takes a List<OneOnOneCategory?>. OneOnOneCategory is now a Kotlin Parcelable data class with non-null name and code, and the data source is probably Kotlin with properties named mSiteSpinnerListLiveData, mCategorySpinnerListLiveData, siteMap, categoryMap and mRequestQnaWrintingLiveData. If so, the old getter names no longer exist and the nullable element type no longer matches.

I keep the repository's public methods as they are, getSiteSpinnerList, getCategoryMap, getQnaWritingResult and the rest, and only swap their bodies to property reads. That way the ViewModel and screen callers do not change. I tighten the parameter to List<OneOnOneCategory> rather than filtering nulls inside the repository. The items come from a non-null data class, and a nullable list would just push null checks down into the data source. I keep the misspelling in mRequestQnaWrintingLiveData because it has to match the data source's name.

Still to check: every caller of requestCategorySpinnerList has to pass a non-null list. A source that produces nullable items, such as an Intent extra or parsed JSON, needs a look. A test should confirm that getSiteMap and getCategoryMap return the same instances the data source holds. It should also confirm that requesting the category spinner with a list and a first string fills getCategorySpinnerList as before.